In the clinic service screens, the "图文咨询" (image/text consultation) entry shows the phone icon instead of the image/text icon. This happens both in the standalone service item and in the first row of the service list. The "电话咨询" row shows the wrong icon too. Each service should show its own icon so users are not misled about which consultation type they are choosing.

In Fragment_clinicservice_item, onCreateView inflates listviewitem_clinicservice and sets the title "图文咨询", the body text and the price "￥18". The image, however, is list_service_icon_phone1. The list in Fragment_clinicservice has the same mix-up. Its imgs array is phone1, tuwen, yuyue, while the title array is "图文咨询", "电话咨询", "预约", so the first two icons are swapped against their titles. The fix is to use list_service_icon_tuwen in the item fragment and to reorder imgs so that index i matches title[i]. Reordering the titles instead would also move the money and number arrays out of step, which is why I keep the titles fixed.

While in initview, I also clear data before the loop fills it. If the view is created again, items would otherwise be appended a second time and the list would duplicate.

A check should confirm that each row's icon matches its title, and that recreating the fragment still gives three rows.